When two resources are compared, the XA and XD attributes are matched by identity rather than by value. Two sides holding equal values in separate objects can therefore be reported as differing, or left out of the similar results. The XA and XD similarity and difference checks should compare values, consistently across every compare class that handles these attributes, so the comparison output is trustworthy.

In `generateSimilarAttribute_XA` and its XD counterpart, the code first works out whether each side has the attribute set. It then checks `getXA() == getXA()` on the two `AbstractResource` originals. The Javadoc describes this as equality "under ==". If these getters return a reference type, probably a boxed value, `==` compares references. Equal values held in different instances then fail the test and never produce a similar entry. The sibling classes show the same fault from the other side: `ControlledByCompare`, `OracleDataFileCompare`, `WebRetrieverCompare` and `AppProtocolCompare` use `!=`, and `HAJNDICompare` uses a negated `==`, to decide whether values differ, which would report false differences.

I'll use `java.util.Objects.equals` in every one of these spots, negated where the original test was `!=`. It compares by value and is null-safe. That matters because a getter might still return null even when the set flag says otherwise. Calling `.equals` directly on the left value could throw. Unboxing would tie the fix to one specific type. If a getter does return a primitive, autoboxing keeps the result unchanged. The Javadoc also needs rewording to say value-based, null-safe equality. The early branches for "only left set" and "only right set" stay as they are.

A test should build two objects whose XA/XD values are equal but held in distinct instances. It should assert that a similar entry is produced and that no difference is flagged. It should also assert that differing values still count as different, and that one-sided presence behaves as before.